The start-up and chat job tests each carry their own private copy of the same fake that makes every TLS connection fail as if the network were unreachable. The copies have already drifted: the chat one counts connection attempts and the start-up one does not. The tests need a single shared "network down" fake that all of them use, so that the no-network scenario means the same thing in every test and only has to be maintained in one place.

StartJobsTest declares a private NoNetwork, an SSLSocketFactory whose every createSocket overload throws NoRouteToHostException("Network is unreachable") and whose cipher-suite lists are empty. ChatJobsTest declares a near-identical private NoNetwork that also bumps an AtomicInteger called tries on every attempt. Because each is private, neither test can use the other's, and a fix made to one copy probably won't reach the other. TestScreens is already a shared helper class, so I'm putting one public static NoNetwork there. It's the chat version, since that is the superset: tries becomes public so the chat assertions can still read it, and the start-up test can ignore the counter. The alternative of a base test class would tie unrelated test classes together just to share one fake. So a nested class in TestScreens is the lighter choice.

In StartJobsTest I delete the local class and import TestScreens.NoNetwork. The java.io.IOException, java.net.InetAddress, java.net.NoRouteToHostException and java.net.Socket imports were only used by that class, so they go too. The SSLSocketFactory import probably needs a check in case nothing else uses it. ChatJobsTest gets the same treatment. I still need to confirm that its existing reads of tries compile against the public field. No behaviour should change. The existing no-network tests, such as the J2/J95 category-link splash case, are the check: they should pass unchanged, as should the chat tests that count attempts.